The cast callback in app.cast no longer builds. It still refers to an ad-mode enum, an event logger and an ad config holder that the project no longer provides. It uses string resources without importing the app's R class. It also calls a `setup` step that does not exist anywhere. The callback should compile against the app's current analytics, ad and device APIs and log the same event names as before. After a successful cast it should open the audio control page for the cast song. The local audio cast flow is broken until this works.

Today, when a local audio cast finishes, the callback clears the loading flag and logs a success or failure event. It then logs a protocol-specific event, using the connected device's protocols or the literal "null" when there is no device. On failure it shows the server error toast. On success it runs a navigation setup on the UI thread and, if a video ad is allowed, shows the cast interstitial. Before the cast starts, it logs "local_cast_all" and hands the file to the device player. For non-premium users it also preloads the cast ad.

The code fails to build because almost every collaborator it names has moved or been renamed. Ad modes now come from app.page.CastMode, which I import as AdMode so the AdMode.Cast uses keep reading the same. Event logging goes through AdTrackers.logEvent. The video-ad check and SDK lookup live on AdManager. Showing and preloading the interstitial go through AdDefaults.instance. The device player exposes playAudio rather than cast. The view model's devicesState, which needs a DeviceEntry? cast, gives way to currentDevice, which is probably already typed, so the cast can go. R.string is referenced throughout, so com.joye.tv.remote.R needs an import. I also bring in ComposeSupport.uriToFile as saveToFile for the part of the file that turns the picked uri into a file.

I could redirect the old package names with shims, but that keeps two names for every ad and analytics call. Pointing the callback straight at the current APIs is smaller and matches how the rest of the cast screens are being moved. For navigation, I add a private top-level `setup` next to the class rather than a shared helper, because only this callback uses it. It navigates to "page_audio_control/{index}", where the index is the song's position in the list state. It takes that position by reading the state's value as a List and calling indexOf.

Several edge cases need care. The event names must not change, including the "null_cast_audio_suc"/"null_cast_audio_fail" fallback when no device is current. The interstitial must stay gated on canShowVideoAd and only run on success. The preload must stay limited to non-premium users. If the item is not found in the list, indexOf yields -1 and the route would carry that value; the audio control page's handling of it still needs a look. The n1_2 type of the list parameter is unclear, so the List cast depends on what the caller passes as pagerState.

Other parts of the project must line up. AdManager.canShowVideoAd and getAdSdk, AdDefaults.instance.showInterstitial and load, and the player's playAudio all need the signatures used here. The cast screen that builds this callback must also pass the list state. Tests should pin the success and failure event names with and without a current device. They should check that the interstitial appears only on success when allowed, and that the preload happens for non-premium users only. They should also confirm the route string carries the song's correct list index.